The stock index futures table no longer matches the shared framework it is built on. The connection event, request helper, frame manager and base table class have moved to a new, consolidated set of names. This table still calls the old ones, so it does not compile alongside the other components being moved at the same time. Bring the table in line with the current framework API while keeping its behaviour. It should still fill the grid from incoming data, reload when the visible window leaves the loaded rows, report drawing once, and release its instance on removal.

Today `handleData` reads the incoming `ConnectionEvent` through accessors named `getTotalRowCount`, `getColumnIds`, `getAllColumnKeys`, `getStringValues`, `getColors` and `getIntValue`. From those it builds a `rowCount × columnCount` grid of strings and colours, and it reads the swap flag by masking the 34055 value with 0x7000 and comparing it to 8192. Requests go out through two different helpers, `AppHolder.sendRequest` for scroll reloads and `AppHolder.request` for the explicit refresh. Draw completion goes through `AppHolder.report`, removal through `FrameManager.removeInstanceId`, and the class overrides `requestIfNeeded` from `SimpleTable` and branches on `loadType`.

The framework has settled on new names. The event now exposes `getTotalCount`, `getDataIds`, `getTableHead`, `getData`, `getDataColor` and `getDataType`. Requests go through one `sendRequestWithParam`, reporting becomes `sendMessage`, and release becomes `FrameManager.release`. The sibling components, `StockCJMX`, `StockHeadline` and `ListBase`, are moving to the same names together, so this table has to follow or the build breaks.

I'm doing a plain rename at each call site. I'm not keeping wrappers with the old names, because the other components are dropping the old API outright. A private shim here would only hide the mismatch. The parsing loop, the `values2 != null && colors2 != null` guard, `loadedRowCount = rowCount + 1`, and the visibility test that reloads when `firstVisibleItemPos < startPos || lastVisibleItemPos >= startPos + ctr.rowCount && ctr.rowCount > 0` all stay as they are. Only the names they call change.

A few spots need care. The swap-flag logic only stays correct if `getDataType(34055)` returns the same integer that `getIntValue` did. Otherwise the 0x7000 mask and the 8192 comparison silently stop matching, so I still need to check that in the event class. The call on 34056 throws its result away today and will keep doing that. The two old request paths, `sendRequest` and `request`, both collapse into `sendRequestWithParam`. I should still check whether the old pair differed in behaviour, for example around registering the request, before I treat them as equivalent.

Two renames depend on the base class. The override must become `loadVisibleRows` to still match `SimpleTable`, or `@Override` fails and scroll-driven reloads stop firing. The branches in `getRequestText` must read `scrollDirection`, which probably now lives in the base class, with the same meaning: 0 for first load, then 1 and 2 for the two scroll directions. The 0 case still leaves the start at zero and caps the count at `adapter.getCount() - 1`. The comment above those branches still says "load type" and should probably follow the new name. `InstanceIdException` handling and the `dataRequester` flow stay the same: mark the draw, and once it is complete, send it and clear it.

Tests should check four things. First, a `ConnectionEvent` with known ids, values and colours produces the expected `values`, `colors` and `allColumnKeys` in the model, and a column with null data is left empty. Second, a 34055 value carrying the 8192 swap flag still reads its start row. Third, scrolling outside the loaded window triggers exactly one request, and scrolling inside it triggers none. Fourth, the draw report is sent at most once per foreground, and `onRemove` releases the instance and drops the adapter.